The market screen shows download progress for APK and market items from an entry type that no longer matches what the download layer hands out. Its progress listener, cache lookups and "already downloaded" check all read that older record and its accessors, while the download manager now reports through the downloader's own entry. The market screen should read progress, completion and category from that same download record, so the progress it shows and the "installed or ready" check agree with what the downloader actually recorded. It should not keep a second, drifting model of a download.

Today MarketActivity imports CachedSongEntry from com.zaltatro.entity. It works out progress from getDownloadedSize() over getTotalSize(), and it uses getType() != 2 in onProgressChanged and onError to ignore anything that is not a market download. The song download manager has moved to the downloader package: entries there carry fileSize, haveRead, state and classId, and the callbacks pass that entry type. So the listener overrides and the cache queries in this activity have to use the downloader's entry, or they stop matching the callback signatures and the store's rows.

I considered keeping the entity class and converting between the two at the edges. That would keep two names for the same numbers, such as totalSize next to fileSize and type next to classId, and they would drift again. It is simpler to switch the import to com.zaltatro.downloader.CachedSongEntry and map the fields directly. getTotalSize becomes getFileSize, getDownloadedSize becomes getHaveRead, and getType becomes getClassId. The filter value 2 stays as it is, so the listener still reacts only to the same category. I assume classId carries the same meaning that type did, since the manager writes classId now. I want to confirm that where entries are created.

The arithmetic stays the same. In the cached-entry branches progress is only computed when the size is greater than zero, and one of them also clamps with Math.abs and Math.min against 100. The completion helper still compares the downloaded bytes to the total size for equality. I leave these guards exactly as they are and change only the accessors they read.

Other code that still imports the entity version needs a look, as does anything that reads getStatus. The manager already calls setState instead, and the new entry documents state 3 as running, 4 as paused, 5 as done and 10 and above as an error code. For tests, the downloader tests against a local server that honours Range cover resume and the haveRead/fileSize bookkeeping. On this screen I check by hand that a partly downloaded market item shows the right percentage, that a finished one counts as downloaded, and that song downloads with a different classId don't touch the market progress map.